ChatFragment and several other fragments are typed against generic, numbered binding classes such as MainTabsBinding3 that give no hint of which layout they bind. That makes the screens hard to read and maintain. Each fragment should be typed against a binding named after its own layout.

ChatFragment extends BaseOnBoardingFragment with ChatSubjectViewModel and MainTabsBinding3. The name MainTabsBinding3 is unclear: a numbered "main tabs" binding says nothing about which layout backs it or which fields the chat screen relies on. The same pattern runs through PaymentStatusFragment, BannerFragment, OtpFragment, NotificationTabsFragment and others. The fix is to give each screen a binding named after its layout, in the way the binding compiler would name it, so chat gets FragmentChatBinding. That binding exposes the tab layout, the ViewPager2, the fab and the included state bindings. It also carries alias fields, such as both layoutNotSignin and layoutNotSignIn, so existing callers keep compiling.

For this file, the change is the import and the second type argument. Renaming in place is simpler than adding a wrapper. I still need to check each viewDataBinding field the fragment reads against the new class. An included binding may be null when it is absent, so accesses need care. A compile check plus launching the chat tabs screen should confirm the pager and tabs still bind.